Shell components such as ShellMiniLabel only expose textStyle and maxLength as Kotlin properties. Kotlin callers cannot write setTextStyle(...) or setMaxLength(...) as method calls. Callers written in that style need to compile and behave exactly like assigning the property, across the shell widgets.

Today ShellMiniLabel has a `var textStyle` whose custom setter stores the value and applies it to the text view. It also has a `var maxLength` whose getter always returns 0 and whose setter installs a length filter only for a positive value. From Kotlin, these can only be used with property syntax, so a call such as `label.setTextStyle(style)` does not compile. I don't want to turn the properties into plain functions, because that would break every existing property-style caller. So I'll add member functions `setTextStyle` and `setMaxLength` that just assign the property. A Kotlin function with that name would clash on the JVM with the property's generated setter, so each one needs a `@JvmName` like "assignTextStyle" to get a distinct JVM name. Java callers keep the normal property setter.

Because the new functions delegate to the property, all existing behaviour stays in the setter. The maxLength getter still reports 0, and only positive values add a filter. The same kind of setter needs to go on the sibling widgets too, including the text field, label, accordion, list item and mini button. A test should check that calling setTextStyle or setMaxLength has the same effect as assigning the property, and should include a positive and a non-positive maxLength.